The parameter names in the BRTS route range queries are misspelled and inconsistent. `selectrightroutefromnow` takes `brtspickprintidLeft` and `brtspickprintidRight`. `selectroutedescorder` mixes `BrtsPickUpPointIDLeft` with `brtspickprintidRight`. These typos make it harder to see that both arguments are pickup point IDs and which bound is which. Related misspellings and misleading parameter names elsewhere in the database helpers are being cleaned up at the same time. I'd like both methods to use clear, matching names for the left and right pickup point IDs. Their behaviour must stay exactly the same.

Both range methods build a query on Bus_BRTSPickupPoint by putting the two ints straight into the WHERE clause. `selectrightroutefromnow` keeps IDs strictly greater than left and up to and including right, with no ORDER BY. `selectroutedescorder` keeps IDs from right inclusive up to left exclusive, ordered by BrtsPickUpPointID descending. The problem is only the names. "print" is a typo for "point". The second method's left parameter is spelled in PascalCase like the column BrtsPickUpPointID, so it reads like a column reference, not a Java variable.

I'll rename the parameters in both methods to `brtspickpointidLeft` and `brtspickpointidRight`, so the two signatures match each other and the doc comments that talk about "left" and "right". I won't change the casing of the method names or tidy up the raw string concatenation. That would widen the change and affect callers, and the goal here is a rename only. Parameter names are not part of the call site in Java, so callers need no edits.

The one thing I have to get right is that each comparison keeps its operand. In the descending query, right must stay on the `>=` side and left on the `<` side, and in the ascending query left must stay on `>` and right on `<=`. A test should check that left 3 and right 6 still give stops 4, 5 and 6. It should also check that the descending case still returns IDs in descending order, ending at right and excluding left.